The home web fragments misbehave in a few ways. When Android recreates one of them, for example after process death, it comes back without its URL and title, because these live only in plain fields. After a page calls alert(), the page's JavaScript can stay stuck, since the dialog is never answered. Switching tabs in the radio group leaves the asset checks working from a stale URL. HTTPS pages also load every kind of HTTP subresource, scripts included. The wanted result: a recreated fragment reloads the same page, alerts do not block the page, the checks follow the selected tab, and HTTP scripts stop loading on HTTPS pages while HTTP images and similar resources still work.

Today setUrl only writes webUrl and nameTitle into fields. When the system rebuilds the fragment, it calls the no-argument constructor and skips setUrl, so webUrl is null when loadData reaches binding.webView.loadUrl(webUrl). loadData also seeds loadUrl from webUrl, and the asset checks call contains on it, so a null there probably causes a crash as well as a blank page. Fragment arguments survive recreation. I'll have setUrl also put both values into a Bundle under "webUrl" and "nameTitle" and call setArguments, and have onCreate read them back when getArguments() is not null. Keeping the fields means the rest of the class needs no change.

The onJsAlert override shows a "请先登陆" toast and returns true, which tells the WebView the alert is handled. But it never calls result.confirm(), so the script's alert() call never returns and the page stays stuck. Calling confirm before returning true fixes this and keeps the toast in place of the default dialog.

In the radio group listener, webUrl is reassigned (for example to URL_KJ_PLCAE) and loaded, but loadUrl keeps its old value until shouldOverrideUrlLoading runs, which may not happen for a direct loadUrl call. I'll set loadUrl = webUrl after either branch so the asset checks match the tab the user picked, and update the loadData comment to say the radio group also replaces it. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages load HTTP scripts. MIXED_CONTENT_COMPATIBILITY_MODE still loads HTTP images and similar passive content, which these pages probably rely on, and does not load HTTP scripts. Any page that depends on an HTTP script will need a look.

The sister fragments (Mati, PiGei, Feekr, JiaRen and probably others) share these patterns, so each needs the matching edits to stay consistent. Tests should check three things. A fragment built through getInstance, then recreated, still has its webUrl. An alert leaves the page's script able to continue. After a radio switch, loadUrl equals the newly selected URL.